The live match list shows wrong information in two places. When a match's first innings hasn't started, the score card blanks team 1 but can leave team 2's score and overs from whatever match that row showed before, because list rows are reused. Separately, during a two-innings situation, such as a limited-overs chase or a Test where the second innings is current, the status line ("needs X runs…", "won the match.", "is leading/trailing by…") names the team from the third innings, which is often the wrong side. Both should reflect the actual match being shown.

The adapter fills each row from the match's innings objects. Each innings reports "no" in `getSc()`, `getWk()` and `getOv()` when it hasn't started. In both the Test-style branch and the limited-overs branch, a started first innings writes `team1Score` and `team1Over`. In the limited-overs branch, a not-started first innings clears only those two views; in the Test-style branch nothing is cleared at all. Because RecyclerView recycles view holders, any `TextView` that isn't written for a given match keeps the text from the match previously bound to that holder. So `team2Score` and `team2Over` can show another fixture's numbers next to an empty team 1.

The simplest consistent rule is that a not-started first innings blanks both sides. The second-innings check that follows still runs and writes team 2's score and overs if that innings has data, so clearing first and refilling afterwards gives the right result either way. I'll add an else that clears all four views in the Test-style branch, and extend the existing clear in the limited-overs branch to include team 2. I'll also update the comment there to say team 2 is refilled below. An alternative would be to reset every view at the top of binding. That is broader than this bug, though, and the rest of the binding logic relies on what each branch writes, so I'm keeping the fix local.

The status text is built separately. In the branch taken when the second innings has any non-"no" field, the batting team's name comes from `matches.getI3().getBt()`, compared to "t1" to choose `getT1().getF()` or `getT2().getF()`. In a limited-overs chase the chasing side bats in the second innings, and the third innings is probably empty or "no". Then the comparison fails and the name always falls back to team 2, whoever is actually chasing. Every chase message should therefore read `getI2().getBt()`: the empty-target case, the case with a target from `getI2().getTr()`, the case where the target is "no", and the "won the match." case. The arithmetic on `score1`, `score2`, the target and `Utility.ballRemaining` stays as it is.

For Tests, the code already handles the case where the current innings is "i3" separately. I'm not touching that part. The other Test path, with the second innings current, also used `getI3().getBt()` for its leading/trailing messages. That is wrong for the same reason: the side leading or trailing there is the second innings' batting side. So those two messages switch to `getI2().getBt()` as well. I'll rewrite the comment above this branch to say that limited-overs uses the second innings' batting field, and a Test uses the third innings' only when the current innings is "i3".

One edge case is a `getBt()` value that is neither "t1" nor "t2". It still resolves to team 2, which is no change in behaviour. Another is a third innings that exists but isn't current. That is now ignored for naming in this branch, which is what I want. The parse calls on scores and on `getTr()` are unchanged.

Tests should pin down two things. First, bind a holder to a match with both innings populated, then rebind it to one whose first innings is all "no" and whose second is also all "no". All four score and over views should end up empty, in both the Test and limited-overs paths. If the second innings has data, team 2 should show it. Second, for a limited-overs chase where the second innings bats "t1" and the third innings' batting field is "t2" or "no", the status text should name team 1's full name in the needs-runs and won messages. The matching Test leading/trailing case should name the second innings' batting side too.